When a player finishes today's challenge day, the next day stays locked until the following day begins, but nothing tells them how long they must wait. Players should be able to see the remaining time until the next challenge day unlocks, so the lock doesn't look arbitrary.

ChallengeCoordinator already treats a day completed today as unlocking the next one only once a new day starts. It works with joda DateTime and keeps its shared constants in the companion object. What it lacks is a way to ask how far off that unlock is. I'll put a small companion helper next to those constants. It takes DateTime.now() and returns a joda Period running from now to now.plusDays(1).withTimeAtStartOfDay(). A Period rather than raw milliseconds lets the UI show hours and minutes directly. Using withTimeAtStartOfDay instead of plain midnight arithmetic avoids trouble on DST days where midnight doesn't exist.

The edge case is a call made right at the start of a day, which should yield almost a full day. I still need to check that this boundary is the same one the unlock logic uses, and that it uses the same default time zone. The UI that shows the countdown has to be wired separately. A test should fix the clock, for example with DateTimeUtils.setCurrentMillisFixed, and assert the period is correct, including on a DST transition date.